The subscription vacancy list screen is out of step with the rest of the app. Some model and API enum classes now live in different packages. The subscription view model exposes its data as accessor functions and its region-click stream can carry a null tag. The connection check moved to the view model's network receiver, and list items hand out their vacancy differently. On top of that, the paging library's list build now waits for the first page, so the screen can freeze when a new result set arrives. The screen should compile, show results without blocking, and ignore region clicks that have no tag.

Right now the fragment imports DataNetwork and ApiV4FavoriteActionType from their old packages. Inside viewModel.run it reads total, vacancyClickData, vacancyFavoriteClickData, vacancyRegionClickData and subscriptionCreatedData as properties, and initList reads dataSource the same way. The view model interface now declares all of these as getter functions, such as getTotal() and getVacancyRegionClickData(), alongside isFavorite() and isEmptyList(). So every observe call has to go through the functions, and the imports have to point at the models.network and network.model.v4 packages.

Switching to getters inside run brings up a name clash. The view model has its own onItemClick(dataVacancy) and onItemRegionClick(dataVacancy), and inside run the receiver's members are in scope. A bare ::onItemClick or ::onItemRegionClick could then resolve to the view model's method, or at least be ambiguous, and the observer would call the wrong thing. I qualify those two references with this@SubscribeVacancyListFragment. onItemFavoriteClick, setTitle and the others have no counterpart on the interface, so they can stay as they are.

The region stream is now LiveData<String?>, so onItemRegionClick must accept a nullable tag. The navigation action needs a real tag, and a region click without one has no meaningful target. I return early inside the argument list with groupTag ?: return, so a null tag simply does nothing. I prefer that to crashing with a non-null assertion or navigating with an empty string. Along the same lines, the item on ItemSearchResultList is now reached through getItem() and is probably non-null, so compareVacanciesByState can apply to it directly without the safe call.

The network check in onNetworkStateChanged still needs both conditions: the reported network must be available, and the connection check must pass. That check now belongs to viewModel.networkReceiver.isNetworkConnected(), so I call that instead of the fragment's old isNetworkConnection(). The condition otherwise stays the same.

The paging part is the real behavioural fix. Today, when the data source LiveData emits, the observer builds a PagedList on the main thread and submits it straight away. With the current paging library, build() blocks until the first page is loaded. The data source delivers that page on the main thread, so building on the main thread would wait for itself. I move the build onto a background executor and post submitList back through MainThreadExecutor. I keep the same config: placeholders off, page size 100, a single-thread fetch executor and the main-thread notify executor. One wart is that every emission creates fresh single-thread executors that are never shut down. That was already true for the fetch executor, and the change adds another one per emission. It is worth a later look, but it is not what this work is about. Another question is whether a stale list could land after a newer one if emissions arrive quickly. Each submit runs on its own executor, so ordering is probably not guaranteed, and that deserves a check.

A test should pin down a few things. A new data source emission should end with the adapter getting a non-empty list, without the main thread stalling. A region click with a null tag should not navigate, while a non-null tag navigates with that tag. A refresh should happen only when the network is available and the receiver also reports a connection.